The map code and its tests call the Google Maps and Play Services APIs through single-letter methods such as a(), b(), c() and m(). This makes them hard to read and easy to get wrong, since one letter can mean a camera move, a title or a snippet. The calls should use the library's readable public method and listener names so the intent is clear and the code stays maintainable.

Right now the fragment implements listener interfaces under letter names (k, i, j, h). It registers itself through repeated m().a(...) casts and configures the map with a() and b() calls. Those calls cover the compass, zoom controls, traffic, my-location, the map type and moving the camera, and the intent is guessable only from comments. MainActivity sets snippets with marker.a(...) and animates with map.b(...). The tests mirror this: in this session test, the marker title is read via a() and the camera is moved via map.a(...). I'm replacing every one with the named API: GoogleMap.OnCameraChangeListener and siblings, getMap(), getUiSettings(), setCompassEnabled, moveCamera, animateCamera, setSnippet, getTitle and so on. Behaviour should not change.

The renames have to land everywhere together, because the fragment's override names (getInfoContents, onInfoWindowClick) are what the tests call. A test still calling a() or c() would no longer compile. In this test the title assertion must now read getTitle(). The two camera moves must use moveCamera so that the camera-change listener still fires. Only then does it update getFormerLat and the download flag exactly as before. The existing assertions already pin that: nothing is posted about 1 km away, and the Thiès move at zoom 12 triggers a download.